In the downloads mapper, the function that builds the per-season entries of a downloaded series names its list of offline programs "seasons" and the first item "firstSeason". These are really programs (episodes) filtered by season link, not seasons. That makes the logic easy to misread. The names should say what the values hold, with behaviour left unchanged.

For each season in seasonLinks, the code filters offlinePrograms whose seasonLinkHref equals the season's href. It then finds the OfflineContentDb episodes whose mediaId matches one of those programs' episodeId values. If both lists are non-empty, it builds a DownloadSeriesUi.Season. The image comes from the first program's squareImage, then its image, then the series image. The count and the summed fileSize come from the matching episodes. The filtered list is called "seasons" and its first element "firstSeason", but they are programs belonging to one season. Reading "firstSeason?.squareImage" suggests a season-level image, and "seasons.any" inside a per-season lambda reads like a nested loop over seasons.

I rename them to seasonPrograms and firstProgram and leave the logic untouched. The filter, the isNotEmpty checks, the image fallback order and the size sum all stay the same. These are locals, so nothing outside the function is affected. Existing tests for season mapping should pass as they are. A test that pins the image fallback order and the empty-program case would still be useful.